The AHRI matched systems screen lists each certified system with its ratings, price, availability and units, but tapping a row does nothing. A contractor who finds a system there cannot reach its details page to see the AHRI number, price and the outdoor, indoor and furnace units together. Tapping a matched system should open that system's AHRI details, showing its reference number, formatted system price and its units in column order. The behaviour also needs a test against the test backend, so that the list and the details page stay in step.

MatchResultsFragment builds a plain ListView backed by an ArrayAdapter of strings. Each row is text put together from an AhriSystem in searchResults.results: reference number, SEER/EER, system price, availability and the unit model numbers. No click listener is set, so a row is a dead end. The details activity (ProductDetailsFragmentActivity) can probably already show an AHRI result when it is started with the "productDetailsAhri" fragment and an AhriResultsData under "productInfo2". That is likely how AHRI search results reach it, so I need to look at that path to confirm it.

I'll set an item click listener that takes searchResults.results.get(position). The adapter holds only strings, so the list position is the only link back to the system. This works only because rows are added in the same order as results. If a header or filtering is ever added, that mapping breaks. openSystem turns the AhriSystem into an AhriResultsData: the reference number becomes modelNumber, plus systemCode, seer, eer, afue, btuh from coolingCapacity (null-guarded), and formattedPrice through Utility.formatPrice when totalPrice is set. The three unit columns become lists of AhriProductBase. I fill both the condenser/evaporator/furnace fields and the primary/secondary/tertiary fields, because I'm not sure which set the details layout reads. Each unit's mpn prefers bomNumber, then coilNumber, then modelNumber, using the existing value helper. I go through AppNavigator.productDetailsIntent instead of building an Intent by hand, so navigation stays swappable in tests.

I'm not adding a new screen or a new Parcelable for the system. Reusing the AHRI search-result model keeps the details page unchanged. Edge cases: an empty column gives an empty list, and a missing price gives a null formattedPrice, which the details view needs to tolerate. The class Javadoc should mention that a row opens the system's details.

The test starts AhriFragmentActivity on "ahriMatchResults" with an outdoor product of mpn NC-24AC636. It finds the list as the fourth child of the AhriMatchResults fragment's root, waits for three rows, and clicks position 1. Then it builds the details activity from TestBackend.nextStarted. It should pin down the reference number 210458832, the price "$4,597.50", and exactly three units in ahri_components: NC-24AC636, NC-CA36 and NC-58FU090, in column order.